The settings section no longer builds. The list of row kinds that screens pass in (`SettingTile.TextTile`, `CategoryTile`, `DialogOptionTile`, `ActionTile`, `SwitchTile`, `SingleSwitchTile`, `DialogTextFieldTile`, `DialogSliderTile`) has no definition that the section can resolve. On top of that, the action, switch, single-switch and text-field rows are called with argument names their tile components no longer accept. Settings screens should compile again and draw every row kind as before, with the same title, description, icon, colour and callbacks. Screens that build their rows with `title` and `enabled` should keep working unchanged.

`SettingSection` walks its tiles and dispatches on the `SettingTile` subtype, calling the tile composable of the same name for each. It passes the row's shape and the section's `surfaceColor`. The `SettingTile` references don't resolve to a definition the section can use, so every branch fails before the argument mismatches even matter. The action, switch, single-switch and text-field branches still pass `title`, `shape`, `surfaceColor` and `enabled`. The versions of those composables I'm building against take `headline`, `shapes`, `itemBgColor` and `switchEnabled` instead.

I'll define `SettingTile` as a sealed class at the bottom of this file, next to its only consumer. Being sealed, the `when` in `SettingSection` stays exhaustive, and a new row kind can't slip through without a branch. Each subclass carries the data its composable needs, in the order and with the defaults a caller would expect. Descriptions, leading icons and dialog titles are optional. `ActionTile` defaults `colorDesc` to `Color.Unspecified` and `danger`/`selected` to false. The switch rows default `enabled` to true. `DialogSliderTile` gets `steps = 0` and a `labelFormatter` that falls back to `toString()`. That needs imports for `Color` and for `DialogOption`, which types the option list of `DialogOptionTile`.

The other option is to rename the model's fields to match the newer composable vocabulary, such as `headline` and `switchEnabled`. I'd rather keep `title` and `enabled` in the model and do the translation at the call sites inside `SettingSection`. Screens that build settings lists then read naturally and don't change. Also, not every tile composable moved to the new names. `CategoryTile` and `TextTile` still take `title`, `shape` and `surfaceColor`, so a single rename in the model wouldn't line up with all of them anyway. Only the four branches that call the renamed composables change. The category, text, option and slider branches keep their current arguments, though the option and slider ones still need a look against their signatures.

There are a few seams to watch. The model field is `descriptionMaxLines`, but `TextTile` takes `descriptionMaxLine`, so that branch has to map across the spelling difference rather than rely on matching names. `SingleSwitchTile` is given no shape at all, only the colour, which I'll keep. `shape` is handed to a parameter now called `shapes`. I need to confirm it still accepts the same shape type the section computes per position, because a plural name could mean it expects a different shapes type. `CategoryTile` needs both `color` and `onColor` as non-defaulted fields, since the composable paints the icon circle with one and the content with the other.

Beyond this file, every screen that constructs `SettingTile` values should be checked so its constructor arguments match these field names and required parameters. In particular, `DialogOptionTile` now wants a `List<DialogOption<String>>` and a `String` selection, and `DialogTextFieldTile` requires both `placeholder` and `placeholderTextField`.

A Compose UI test over `SettingSection` should render one of each tile kind and check the following. Each headline shows the model's `title`. Clicking an `ActionTile` or `CategoryTile` fires its `onClick`. A `SwitchTile` built with `enabled = false` renders a disabled switch while `checked` still reflects the value. A long `TextTile` description is cut at the configured line count. It should also pin that omitting the optional fields still renders without a description or leading slot.